The J6 sign-in test for the hall top is out of step with what the screen actually does. When a hall has fairs, its top shows the fair booking bar rather than the visit-booking and telephone buttons. The test still taps the visit button and expects a visit form. It also reaches a fair's booking through a button in the fair's explanation section, which is not the booking row a member really sees. The test should confirm that the fair bar replaces those buttons. It should then book from the fair detail's visible booking row and check that the member's token is still posted.

The test currently opens the hall top for ホテル日本橋グランド and signs the member in. It then taps btn_booking_visit and asserts a visit form at /s/entry/apKengakuYoyaku/ with that hall's clientCd and a post body starting with the token. After that it goes through the fair tab and fair list to the fair detail, and opens hall_client_fairdetail_explain_booking_button. For a hall with fairs, the visit and telephone buttons give way to the fair bar (normal_fair_layout). So a test that taps the visit button is pinning down a layout a member does not get. The fair booking a member would use is the row in the timing section, hall_client_weddingfairdetail_timming_booking_button, not the explain-section button.

I will drop the visit-form assertions. In their place I will assert that normal_fair_layout is shown and that neither btn_booking_visit nor btn_booking_tel is shown. I check isShown rather than visibility alone, so a hidden parent counts as hidden. On the fair detail, I will take the timing booking row and assert that it is shown and has a nonzero height before tapping it. Otherwise a row that is laid out with zero height could still pass through HallScreens.open and hide a broken layout. The later checks stay as they are: path /s/entry/apFairYoyaku/, productCd FA000004, and the token prefix.

I will reword the method comment to describe the new flow. I am keeping the method name, although "hall top's buttons" now reads loosely. Losing the visit-form check means that form's URL is not covered here, so a hall without fairs probably needs its own test. Whether one exists still needs a look. The hall-top test elsewhere now checks the action box's primary button in the same shown-and-sized way, which matches this approach.